Hilt entry-point fragments, including SelectReturnReasonAutomationFragment, should build and get their dependencies injected without relying on the Hilt Gradle plugin's bytecode rewriting. Each generated base class must still extend the right parent, so this fragment keeps its return/cancel base-fragment behaviour.

Today SelectReturnReasonAutomationFragment carries a bare @AndroidEntryPoint and extends Hilt_SelectReturnReasonAutomationFragment. A bare annotation gives Hilt's processor no superclass, so the build probably depends on the Gradle plugin to rewrite the hierarchy. I want each entry point to name its real parent in the annotation value. Then the generated Hilt_ class extends that parent directly and the plugin's transform is no longer needed. Most of the sibling fragments extend plain Fragment and get Fragment.class.

This fragment is the edge case. Its intended parent is ReturnOrCancelBaseFragment, not Fragment. If I copied Fragment.class here, the generated base would skip that parent and its return/cancel behaviour. So I pass ReturnOrCancelBaseFragment.class. I also import androidx.fragment.app.Fragment, as in the other files. The remaining entry points still need the same check against their actual parents. A build should confirm that the fragment compiles, still resolves methods from ReturnOrCancelBaseFragment, and gets its fields injected at runtime.